When the collection form loads member info whose email the server already holds, the save button's "nothing changed" check does not reflect what the user sees. Saving an untouched form with a locked email should be recognised as unchanged instead of being treated as an edit.

Right now, after the form fields are filled from memberInfo, collectionMD5 is computed from weChatStr, lineStr, phoneStr, sexStr, areaStr, addressStr, occupationStr, birthStr, favouriteGameStr and emailStr. Only after that does the block run that locks the email field when memberInfo.getEmail() is non-empty and not "null". That block disables emailEidt and sets emailETChangeStatus. It probably also fills emailStr and the field from the server value, which I still need to confirm. If it does, the snapshot is taken from an email value that the block then changes. The save handler recomputes the hash from the current values, so it sees a difference and treats an untouched form as edited.

The fix is to take the snapshot last, after every field including the locked email has its final value. I keep the concatenation order unchanged, because the comment requires the load, the save click handler and the post-update path to use the same order. A test should load member info with a server email, make no edits, and check that save reports nothing changed. It should also cover a null or "null" email.